When a player steals dragon eggs by sneaking, or picks up an egg block, and their inventory is full, the eggs that don't fit vanish. That silently destroys eggs and breaks the game's egg count. Eggs that cannot be stored should drop at the player's feet instead.

In EggManager, both the steal path and removeStuff call player.getInventory().addItem and ignore what it returns. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the DRAGON_EGG stack, or the item from Utils.getEggItem(), is simply lost while the egg block has already been set to AIR. I'll take the values of that returned map and pass each leftover to player.getWorld().dropItemNaturally at player.getLocation(). That covers a partial fit too, since only the remainder comes back. Checking for free space beforehand would be extra bookkeeping that addItem already does for me. Other places that give eggs through addItem probably need the same look.

A test should fill the taker's inventory, for example by giving 2304 STONE. It should then steal one egg by sneaking and break a second one by clicking it. Both blocks should end up as AIR, and two separate one-egg DRAGON_EGG items should lie on the ground at the player's exact location.